MacroblockInfo is imported from several different package paths across the codebase. This file still takes it from imaging.engine.core.lib.jpeg. It needs to point at the single canonical location, so that the exporter-selection logic checks options against the same MacroblockInfo class as the rest of the code.

This file selects CmxExporter for scene nodes whose options are not a MacroblockInfo and whose listener is a ResolutionParams. Its MacroblockInfo import comes from imaging.engine.core.lib.jpeg. Its sibling ResolutionParams comes from BelmeVia.ILil.BelmeVia.Ilii.jpeg. Other files reference MacroblockInfo through com.example.imaging.core.jpeg, imaging.jpeg, imaging.sdk.impl.core.jpeg and imaging.engine.core.lib.jpeg. All of these are being moved to BelmeVia.ILil.BelmeVia.Ilii.jpeg. If this file kept the old path, its type check would compare options against a different class from the one the rest of the code uses, or it would probably fail to compile once the old package is gone.

The fix is a single import swap. Nothing else in the file needs to change, because the simple name MacroblockInfo stays the same. I still need to check that no other file references the old paths. A test should pin down that the check rejects MacroblockInfo options and otherwise accepts ResolutionParams listeners.